The start-flow tests repeat themselves. Two separate tests each build the app, wait out the splash, press Start and land on the language screen. One checks the Start label and the "no language found" message. The other searches for "tam", picks a language and goes on to the base screen. Every run pays for the splash walk twice, and the two copies of the setup can drift apart.

I want one first-run test that covers all of it in a single pass:
- the Start label,
- an empty search showing its message,
- a matching search hiding that message again,
- choosing a language and reaching the base screen.

`startPastSplash` builds `MainActivity`, idles through the splash, clicks `R.id.start` and idles again. `firstRunChoosesLanguageThenGoesToBase` uses it, then measures and lays out `language_rv` before it even sets the search text. It sets "tam", idles, and measures and lays out the list a second time before clicking the first row's title. The first layout pass does nothing useful, because the list is laid out again after the search changes its contents. `splashStartAndAnEmptyLanguageSearchShowTheirWords` repeats the splash-and-Start steps by hand. It adds a check that the button reads "Start", then types "zzz", expects `noLangFoundText` to be shown with non-blank text, types "tam", idles and expects the message to be hidden.

I'll fold the second test into the first rather than just making it call `startPastSplash`. Calling the helper would still run the whole splash walk twice, and the searches belong naturally in front of the language pick anyway. The Start label check moves into `startPastSplash`, so every caller confirms the button's word before clicking it. It now runs after the splash idle instead of before. That is the moment that matters for the click, though I'll keep in mind that the label must not change during the splash.

The merged test types "zzz" and asserts the message straight away with no idle in between, exactly as the old test did. So it keeps relying on the filter updating that view synchronously. After "tam" and an idle, it asserts the message is no longer shown. Then it lays out the list once and clicks position 0, and the rest of the test goes on to the base fragment and the hidden native container as before. The redundant early layout pass goes away.

The test should pin down four things:
- the Start label,
- the empty-result message appearing with text,
- that message disappearing on a matching search,
- that the first filtered row still leads to `baseFragment`.

This is the same kind of clean-up as pulling the sort dialog steps into a shared `TabsHost` helper for the home tests.